The TuneIn manager's public methods have names that misdescribe what they do. loadStation deletes a favorite, getChildDuration adds one, getItems returns partners, getRecent goes through getStatus, and isSessionActive updates podcast state. Callers misread them. The names should match the real behaviour, with no change to that behaviour.

Each method in TuneInManager is a thin pass-through to the controller, and many of the names on both sides describe something else. loadStation calls forgetGuide, which calls browseManager.deleteFavorite. getChildDuration calls getLastPosition, which returns the row id from browseManager.addToFavorites. getItems forwards to getPartners. getRecent calls getStatus, which returns browseManager.getLocalData. isSessionActive forwards to updatePodcastState. That name may hide a side effect, so I keep the name the controller already uses rather than invent a cleaner one. The fix is to rename each pair to what the body does and to keep every return type and return value.

Callers have to move with the renames: the favorite menu controller's add and remove paths, the now-playing task's partner lookup, the onControllerUpdated check in TuneInActivity, buildBrowse's trimming of recents over 100, and the SDK test. The test should still pin down the behaviour: adding a favorite returns a value above 0, the station then shows as saved, and removing it leaves the browse data empty. I also reword the f_2.d comments to say "empty".